The home screen's do-nothing location listener no longer fits the location callback contract that the location service now calls. Its method names (track started/finished, location recorded/discarded, GPS status changed, track paused/resumed/stopped and so on) describe a different set of events. As a result, its @Override annotations point at methods that do not exist, and the class cannot be registered with the service. It should implement every callback in the current contract as an empty handler. Callbacks that return a boolean should still report the event as not handled. The result is a listener that builds and is harmless to register.

Right now the listener declares about fifteen empty overrides, among them onTrackStarted, onTrackFinished, onLocationRecorded, onLocationDiscarded, onRecordingChanged, onTrackCleared, onWaypointReached, onTrackPaused, onGpsStatusChanged, onTrackDiscarded, onTrackStatusChanged, onStartLocation, onTrackResumed and onTrackStopped. The boolean ones return false. The callback interface it implements now declares a different vocabulary: track selected and updated, track points added, skipped and cleared, segment split, waypoints added and cleared, the two "done" signals, state changed, units/distance/speed-mode changes, and a new location fix. Almost none of the old names line up with it, so the @Override annotations fail and the concrete methods are missing. One method between the first two groups stays as it is, probably the onLocationChanged fix handler.

I could make the class abstract or hang it off a shared adapter base. But the class is final and used as a concrete no-op, and the track-list empty listener is being brought in line the same way. So I'll rename each method to its counterpart in the interface, keep the bodies empty, and keep false as the return of onUnitsChanged, onDistanceChanged and onSpeedModeChanged. The comment about false never reporting an event as handled stays on the first boolean method. Parameter names such as recording and trackDiscarded carry over even though they no longer describe the argument. That doesn't affect overriding, but it is unclear to a reader and could be tidied.

The service calls onTrackSelected on registration when a track is loaded. It also calls onTrackSelected, onTrackPointAdded per stored point and onTrackPointsDone when a track is loaded. All of these must exist and do nothing here. Any other implementers of the interface still need a look. A test should register the listener, invoke every callback including the loading sequence, and check that nothing throws and that each boolean callback returns false.